In the view-state classes, the method that shows the login dialog is called `dismissPostAction`. Its command is tagged "showLoginDialog", and it runs `ShowLoginDialogCommand`. The name says the opposite of what the method does, which misleads anyone reading or calling it. It should be named for what it actually does: show the login dialog with the given post-login action.

In `ShareAcceptItemDialogView$$State`, `dismissPostAction(dialogPostAction)` builds a `ShowLoginDialogCommand`. It calls `beforeApply`, returns early if there is no view, forwards to each view's `dismissPostAction`, then calls `afterApply`. The command is registered under the tag "showLoginDialog" with `OneExecutionStateStrategy`, and its `apply` also calls `dismissPostAction`. So the behaviour is "show the login dialog", but the method name says "dismiss". I am renaming it to `showLoginDialog` so the method name matches the command tag and command class. The alternative is renaming the command to fit the old name, but that would keep a name that describes the wrong action.

The override, the per-view forwarding call and the command's `apply` all have to change together. The view interface behind this, which is probably a shared base interface, must declare `showLoginDialog` too, or the override won't compile. The same rename applies to the other `$$State` classes: LantatoPeopleList, AllScoreRecording, TunerPopup, ShareRecipientList, HomeContainer, ComposerPage, MetronomePopup and Pdf. Presenters and fragments that call or implement the old name still need a look. Tag, strategy and argument stay as they are. A test should check that calling `showLoginDialog` with an attached view forwards the same `DialogPostAction` exactly once, and that with no view attached it does not.